In FreeBaseElement's touch handling, the value fetched from the editor's current scale is stored in locals named `parameter` (in the touch-down path) and `parameter2` (in the distance/ratio path). The names say nothing about what the value is. That makes the scale math around raw touch coordinates and max width/height hard to follow and easy to misuse. I want both locals to say plainly that they hold the editor's zoom scale. Behavior must not change.

In the touch-down path, the local `parameter` starts at 1.0f. It takes `EditElementHelper.get().getCurrentScale()` when the context is a FreeEditorActivity, or GapEditorActivity's `getCurrentScale()` when the context is a GapEditorActivity. `getRawX()` and `getRawY()` are divided by it to get `mDownRawX` and `mDownRawY` in unscaled layout units. Later, in the distance-ratio code, `parameter2` starts at 1. It takes the Gap activity's scale only when `getGapElementLayout()` is non-null; any non-Gap context takes the EditElementHelper scale. It then multiplies `getMaxWidth()` and `getMaxHeight()`. The nearby comment in the touch-down path already speaks of "the editor scale", but the code names contradict that. The "2" suffix also suggests a second, different quantity when it is the same kind of value.

I rename both to `editorScale`. The two locals live in separate blocks of separate methods, so the shared name cannot collide. Using one name across both spots shows they mean the same thing. I considered pulling the lookup into a shared helper, since the pattern repeats. I decided against it because the two branches differ. The first has no fallback to EditElementHelper for other contexts and no null check on the gap layout. The second does both. Merging them would quietly change behavior, and this is meant to be a pure rename. Whether those differences are intended still needs a look, separately.

Nothing else has to change. The names are local, every use is inside these blocks, and the float types stay as they are (`1.0f` and `1`). Existing behavior tests, if any, should pass unchanged. A useful pin would check that at scale 2 a 40 px drag moves the element 20 units, as the comment describes.